On the authentication screen, after the Facebook or Google sign-in attempts report that sign-in was not completed, the user stays on the screen. Pressing back there must close the screen and bring the user to the main screen. A test should guard this.

The existing test launches AuthenticationActivity, clicks the Facebook and Google login buttons, and checks the toasts "Facebook sign-in was not completed." and "Google sign-in was not completed." It also checks that the activity is not finishing. It says nothing about what happens next. The open question is whether onBackPressed on this screen finishes the activity and starts MainActivity. Only this test file changes, so I expect the production code probably already does this and the behavior just needs pinning. I still need to confirm that in the activity's source.

Extending this test is better than writing a new one. The state after the failed social sign-ins is the scenario that matters: back should still lead to main even after those attempts. I rename the test to say so. After onBackPressed, the test should assert that isFinishing is true and that nextStarted() gives an intent whose component class name is MainActivity. That pins both the finish and where the user goes.